The paper screen's code is hard to follow because many names say the wrong thing. The pause popup's view is called an answer view. The note editor's text is called corrected content, and the note button and note text in the list item holder are called the correction button and user answer view. The count of answered questions, the per-option points, the formatted time and the bytes to compress all have confusing names, and several one-letter names remain. I want names that match what each thing is, so the scoring, saving and note code can be reviewed safely. Behaviour must not change.

This screen mixes several features in one class: pausing with a popup, editing a per-question note, merging stored answers into the paper, scoring and saving a record to the "ph" table, and rendering list items. The logic works, but many names point the reader somewhere else. The pause popup inflates layout a4 into a variable called answerView, though it only shows a pause panel. The note popup inflates a2 into adapterView and keeps the existing note in correctedContent. The item holder has correctionButton and userAnswerView, but they are bound to the note: the button opens the note editor through the activity's click handler, and the text view shows question.un. "纠错" is a different thing, a clickable span inside answerView. So the current names invite confusion between notes, corrections and answers.

The scoring and saving code has the same problem. directionallyAnswered is just the number of questions with a non-empty ua. tempPoints is the header's per-option score that later questions use for partial credit. timePattern holds a formatted date, not a pattern. The byte array named output is the input given to the Deflater. Short names like v, t, qq, noNo, b and span2 add noise too. noNo counts group headers (t == 0) and sets groupIndex, so groupNo says what it is.

I will rename these in place and touch nothing else: answeredCount, optionPoints, formattedTime, input, pausePanel, notePanel, noteTitle, currentNote, question, groupNo, item, position, builder. In the holder, correctionButton and userAnswerView become noteButton and noteView. In showResult, the ClickableSpan becomes link and the SpannableString takes the freed name span. I thought about also pulling the scoring or compression into helper methods, since the long method suggests it. I won't do that here. Mixing restructuring with renames makes review harder, and the goal is readable names with identical behaviour. While editing the note popup, I will drop the explicit TextView and EditText casts on findViewById. The holder setup in this class already assigns findViewById results without casts, so the project's compile setup supports the generic form.

Several things must come through unchanged. The saved-state key "s" is still written only when the position is >= 0. va is still true only for a non-null, non-empty ua, and saveCount still drops for any non-null ua. points still starts at -1 or 0 depending on finishEarly. canCalcScore still follows optionPoints > 0. The "d" column still gets the same formatted string in both the update and the insert. The uncompressed bytes still stay the fallback if compression fails. Renaming span to link while reusing span for the SpannableString needs care: the setSpan call has to pass the ClickableSpan, not the string itself.

The holder fields are public, so I need to search the project for other uses of correctionButton or userAnswerView before renaming. I expect them to be used only inside this adapter. If anything else uses them, it has to change too or the build breaks. The resource IDs (bH, bG, b7, b5, P, W) and the layouts stay exactly as they are.

Tests should pin down behaviour, not names. A paper saved before and after the rename should give the same r, z, m and e values, and the same compressed b blob for a local paper. A server paper with no answers should still close without writing a row. Restoring state with no selection should fall back to 0. The note popup should still show the existing note, or an empty string when un is null. The result line should still end in a "纠错" link that opens the correction screen.